The book-list fragments name their recommended-list helpers with a garbled mix of cases, setuprECOMENDEDRecyclerView and fetchrECOMENDEDBooksFromFirebase. The names are hard to read and easy to mistype, and they break normal Kotlin camelCase conventions. The helpers should have clear, readable, conventionally cased names, and the names should match across all the category fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView calls setupRecyclerView and then setuprECOMENDEDRecyclerView. The second of these sets a horizontal LinearLayoutManager on RVbooks1 and assigns adapterrec. It then calls fetchrECOMENDEDBooksFromFirebase, which clears bookListrec and reads the "recomandbooks" node. The odd casing is only a naming problem, so I rename both helpers to camelCase: setupRecommendedRecyclerView and fetchRecommendedBooksFromFirebase. I also update the line comment in the setup helper that mentions the fetch function by name, so it doesn't point to a name that no longer exists. Call order stays the same, so adapterrec is still assigned before the fetch callback can use it.

Both functions are private, so the only callers are inside each class. The Fiction, Kids, NonFiction and Relegious fragments use the same pair of names, and I rename them there too so the code stays consistent. I leave other misspellings alone, such as RecomendedBookAdapter, bookListrec and the database node keys. The node keys are data paths, and changing them would change behaviour. The adapter is a separate class with its own callers. No behaviour changes, so a successful compile is the main check. A quick screen test that the recommended row still fills in each category would confirm nothing regressed.